The Glide image composable starts a new Glide load on every recomposition, even when the image model has not changed. This repeats network or disk work and keeps rebuilding the painter. The image should load only when first shown and again whenever the model changes.

Right now the composable remembers a MutableState for the painter in composer slots. Then, on every pass through the function, it unconditionally builds a new n_2 request from the Glide manager with p(p_2.m).t(model).s(new BitmapPainterCallback(painterState)). Every recomposition, including the one caused by the callback writing the bitmap into painterState, fires another load. That can loop, and at least it wastes work. The fix is to remember the last model in the next composer slot: read it with composerImpl.o(), compare it with equals, and write the new model with composerImpl.B only when it differs. All of this sits inside the same group, before U(false), so the slot order stays stable.

Then I build the request only when load is true. The painter state is kept across a model change, so the old bitmap probably stays visible until the new one arrives. The first composition reads an empty slot, which is unequal to the model, so it loads. A test should check that one load happens per distinct model across repeated recompositions.